The time-range and date-picker click handlers are hard to read. Every branch calls its fragment `this_`. In the oil-wear date confirm path, the picked year sits in `full_state`, and the month and day are kept in fragment fields called `lastFullState` and `lastLightState`. Those field names suggest they relate to the fragment's "full state" and "light state" text fields, which they do not. The same path also reads hour and minute values that are never used. Please make the names say what they hold and drop the dead reads, with no change in behaviour.

In this listener, each `when` branch except mode 0 casts one of `host`, `owner` or `extra` to a fragment and names it `this_`. Mode 1 casts `host` to `HomePageFragment` and mode 2 casts `owner` to `ChangedOilWearFragment`. The `else` branch casts `host` to `OilWearRecordFragment`. Sibling listeners use the same name: `HalfYearClickListener`, `FragmentClickListener`, `MainActionListener`, `ModuleActionListener` and `ArchAction`. The name hides which object is which, especially in mode 2. There, `host` is the dialog binding and `owner` is the fragment, the reverse of the other branches. I will call the casted value `fragment` everywhere so all these listeners read the same way.

Mode 2 has the misleading names. It stores `binding.datePicker.year` in a local called `full_state`. It writes `month + 1` into `ChangedOilWearFragment.lastFullState` and `dayOfMonth` into `lastLightState`. That fragment also has `fullStateText` and `lightStateText`, so a reader would reasonably assume these fields are tied to those texts, and they are not. I will rename the local to `year` and the fields to `selectedMonth` and `selectedDay`. `OilDateConfirmClickListener` already assigns `fragment.selectedMonth` and `fragment.selectedDay`, so the rename in `ChangedOilWearFragment` has to happen together with this file. I still need to search for any other reader of the old field names, probably somewhere in `ChangedOilWearFragment` itself, and update it too.

I considered a bigger step: replacing the two nullable Ints with a single date value, or folding the near-identical listener classes together. Both would change types or structure that other code may depend on. The goal here is readability with behaviour held exactly the same, so the fields stay `Int?` and only their names change.

The `hour` and `minute` strings built from `numberPickerHour.value` and `numberPickerMinute.value` are never used, and reading a picker's value should have no side effects. I will delete them, along with the duplicated comment above them. `OilDateConfirmClickListener` has the same two dead reads, and they go as well.

All output must stay identical. `oilTime` still shows year, month and day joined by hyphens. `timeText` still holds month and day. Both still come from the zero-based month plus one, and the dialog is still cancelled when it is non-null. Mode 1 and the `else` branch change only in the local name, and mode 0 does not change. Their flag toggling, the checks around it, and the styling and label text ("近三个月", "全部") stay as they are. I will make sure no rename accidentally points a branch at a different object. Mode 2 in particular must keep reading the fragment from `owner` and the binding from `host`.

A test should drive mode 2 with a date picker set to a known date, for example month index 2 and day 9. It should then check that `timeText` is "3-9", that `oilTime` is the year followed by "-3-9", and that `selectedMonth` and `selectedDay` hold 3 and 9. For mode 1 and the `else` branch, a quick check that each one still sets the same `homeMTime` label, with the same button backgrounds as today, guards against rename slips.